On the album editing screen, a failed image crop gives the user no feedback: nothing appears and the photo slot silently stays the same. Also, when saving the album fails, the loading indicator stays on screen. Users should get a crop-failure message and a dismissed loading state.

In onActivityResult, only results with RESULT_OK and non-null data are handled. Cancelled or data-less results are ignored, which is fine for a cancel. A UCrop failure comes back with UCrop.RESULT_ERROR, though, and falls through the same way, so the user can't tell a failure from a cancel. I'll check for requestCode == UCrop.REQUEST_CROP together with RESULT_ERROR before the existing branch and show R.string.crop_fail through ToastUtils. That string probably needs adding to the resources if it isn't there yet. Cancel stays silent, and the success path is untouched.

In the save subscriber's onError, the code calls super.onError and applySaveBtnStatus but never hideLoading, so the spinner from the save probably stays up after a failure. Adding hideLoading() there fixes that. A test should check that a crop error shows the toast, a cancel does not, and a failed save clears the loading state and leaves the save button usable.